The fee manager screen treats every fee edit as successful. If the request fails on the network, nothing happens at all. If the server refuses the change, it still answers HTTP 200 with an error code and message in the body, and the screen behaves as if the change went through. Users should see why a save failed, and the screen should stay open when it does. Separately, the dine-in charge loaded from the server shows floating-point noise when multiplied by 100 for display, so it should show a clean number.

Right now the callback passed to NetWorkRequest.RequestEditFee has an empty onFailure. onResponse only logs the body and then posts the success handling to the UI thread. It never checks the HTTP status or the body, so a rejected edit looks the same as an accepted one. Because these okhttp callbacks run off the main thread, any feedback I add has to go through runOnUiThread, the same way the existing success path does.

In onFailure I show the exception in a Toast. In onResponse the server puts its verdict in the body's "code" field, with 200 meaning success, so I parse the body with JSONObject inside runCatching. That way a null or non-JSON body gives null instead of throwing on the callback thread. If the response is not successful, or the code is not 200, I toast the body's "message" and return early so the success path never runs. When there is no parsed body, I fall back to the HTTP code and message.

One edge case needs care: optString returns an empty string rather than null when the key is missing, so a reply with no message would show an empty toast. That is worth a check.

For the dine-in field, canteenCharge times 100 as a double can print values like 14.000000000000002. Going through BigDecimal.valueOf, multiplying by 100, then stripTrailingZeros and toPlainString gives "14" or "12.5" and never scientific notation.

Tests should cover four things: a 200 response whose body code is not 200 shows the message and stays on the screen, a network failure toasts, a 0.14 charge displays as 14, and a 0 charge displays as 0.